The list screens (quotes, quote search, customers, prospects, cases, contacts) read and write their local cache of records through an object obtained as the app's "analytics tracker". That name is misleading: these calls count, page, delete and save business data in local storage, and nothing about them is analytics. Anyone reading or changing a list screen is sent looking in the wrong place, and tracking concerns end up mixed with persistence. The list screens should reach their cached data through an accessor that is plainly the local database, and paging, counting, sorting and refresh behaviour should stay exactly as it is now.

In the quote list activity, `getTotalCount` asks `ApplicationStateData.getInstance().getAnalyticsTracker()` for `countQuotes`. `fetchPage` and `sortItems` ask the same object for `getQuotes`. `sortItems` always requests page 1 in descending order and replaces the visible items. The background loader calls `deleteQuotes` when it fetches page 1, so that page starts a fresh list, and then calls `saveQuotes` for every page it gets. Every one of these is a local database operation. The accessor is only misnamed; nothing is broken at runtime.

My fix is to call `getDbAdapter()` on `ApplicationStateData` wherever a list screen touches the cache. The other option would be to keep the tracker and give it a clearer method name, but that still leaves persistence on an object named for analytics. Going straight to the adapter separates the two. The arguments stay the same at every call site; for `getQuotes` in `fetchPage` they are customer id, role internal id, user id as a string, page number, sort flag and `filterParams`. So the change is only in the receiver, and the page-1 delete-then-save order stays the same.

This has to happen across all the list screens together: the quote search screen, customers, prospects, cases and contacts each make the same kind of calls. I need to check that `getDbAdapter()` exists on `ApplicationStateData`. I also need to check that the object it returns has every method these screens call with the same signatures, including both `getQuotes` overloads, `getSortedProspects`, `insertCustomerRecord` and the `*CountMeta` methods. If the tracker simply forwarded to the adapter, it is probably worth a look whether anything else still calls it for data. A test should confirm that loading page 1 clears only the current user/role/customer's quotes before saving, that `countQuotes` matches what was saved, and that sorting still returns page 1 descending.